On the music player's info page, tapping the artist row does nothing. The handler fetches the artist and throws it away. Users expect it to open that artist's page, the same way the album row opens the album. The page also has no way to reach the "more info" screen for the song that is playing. Both gaps leave the info page feeling broken, so each row should lead somewhere.

In MusicPlayerInfoActivity's onClick, the artists_layout case checks that music is non-null and then calls music.getBeArtist(). It ignores the result and breaks, so the tap does nothing. The album_layout case right below does the real work: it guards on getBeAlbum() and starts DetailColActivity with a colID and a colType. An artist is also a collection, so I'll open it the same way. I'll pass colID as a string built from getBeArtist().getColID() and set colType to 2. I'm not adding a separate artist screen here, because DetailColActivity already renders collections by type. I'll leave a short comment noting that the artist is collection type 2.

The main edge case is a song with no artist. The guard needs to cover getBeArtist() returning null, not just music being null, or getColID() would throw. Without an artist, the tap should still do nothing.

The page also needs a more-info entry. I'll register a click listener on R.id.more_info_layout next to the artist, album and playlist listeners, and handle it by starting MusicPlayingMoreInfo. That activity needs no extras, because it can probably read the current song from the playback state itself. The layout must contain more_info_layout, so that view id has to exist in the layout file too.

A test should tap the artist row and check two things. The next started activity should be DetailColActivity with the artist's colID and colType 2. When the song has no artist, no activity should start. Another check should confirm that tapping the more-info row starts MusicPlayingMoreInfo.